The zero-argument producers that supply CreationExtras, ViewModelStore or a Fragment each extend some project-local lambda base class from scattered packages such as shared, o and common. They should all share the standard Kotlin lambda base with a declared return type, so they are consistent and drop the odd local helpers.

ConfirmationAddMoneyToMyGoalActivityExtrasProducer extends shared.LambdaBase(0) and also implements Function0<CreationExtras>. Its sibling producers extend LambdaBase or ArityLambda pulled from shared, o or common. These bases look like near-duplicates of the same idea: a function object that records an arity of 0. The unclear package names make them hard to trust. I plan to switch each producer to kotlin.jvm.internal.Lambda, passing the return type as its parameter (CreationExtras, ViewModelStore, Any? or CreationExtras? for the pinreset one), and keep the arity argument at 0. I'm not writing yet another local base, because that would just add one more copy. invoke and resolveExtras stay as they are.

The arity has to stay 0. Each type argument has to match the Function0 that the class implements, otherwise the supertypes clash. Once the producers are moved over, I still need to check whether the old bases have any remaining users before I delete them. A test should confirm that invoke returns the supplied extras when the producer gives some, and the activity defaults otherwise.